The event dispatchers that forward player events to AnalyticsListener call single-letter methods such as R, L, q and r. From the call site no one can tell which callback fires. Each dispatch case should invoke the listener's real named callback, so that analytics code is readable and can be checked.

In class e, a switch on the field a picks one of four dispatches. Each one passes the EventTime b and the value c to a cryptic method on AnalyticsListener: R, L, q, and r in the default case. Going by the cases, these should be onIsLoadingChanged, onIsPlayingChanged, onShuffleModeChanged and onSkipSilenceEnabledChanged. I'm keeping the switch shape, the case numbering and the (b, c) argument order exactly as they are. Only the called name changes, and the getClass() null-check in case 0 stays.

This goes with the same renaming in the sibling dispatchers. In class c and class i, the renamed callbacks also put EventTime first, so the argument order there changes too. AnalyticsListener itself must declare these named methods with matching signatures. Any other implementers and dispatchers still need a look so nothing keeps calling the old letters. A test should fire each of the four event kinds and check that the matching named callback receives the same EventTime and value.